Our shared Compose components take parameters whose names differ from component to component for the same idea. An icon resource is `drawableResId` in one place and `id` in another, a tint is sometimes `tintColor`, and a screen's state is `screenState` here and `dialogState` there. Callers have to look up each signature, and new screens copy whichever spelling they last saw. We want the component APIs to use one naming convention, and every call site, including the account restriction warning screen, to build cleanly against it.

The warning screen calls `Screen` with `topBarModel` and `screenState`, calls `ReliabilityWarning` with `lastTasks`, and calls `DrawableImage` and `DrawableIcon` with `drawableResId` and `tintColor`. The shared components are being renamed so that icon resources are `iconRes`, tints are `tint`, a component's main data object is `model`, and screen-level state is `uiState`. The new names are `model` and `uiState` on `Screen`, `model` on `ReliabilityWarning`, and `iconRes`/`tint` on the drawable composables. Once those signatures change, every named-argument call here stops compiling, so this file has to move in step.

I'm only renaming argument labels. The values stay the same: the light bulb illustration, the error or attention icon chosen by `isError`, the red versus other colour resource, and `AppColors.colorSlot13` on the open-in-new icon. The `throw` when `lastTasks` is null also stays. I could keep deprecated overloads with the old names to spread the migration out. But two overloads of one composable with the same parameter types and different labels are conflicting overloads that Kotlin rejects, and keeping both spellings defeats the goal. So I'll update the call sites directly. Other callers change too, such as the `Drawable` helper moving from `id` to `iconRes`, and the discovery content's `ScreenContent`, `CtaButton`, `cardPair` and suspension alert. I still need to search the whole project for any remaining use of the old labels.

Nothing here changes behaviour, so compilation is the main check. Existing screenshot or UI tests for this screen should still render the same icons, tints, top bar title and close action. If any of them pass the old parameter names, they need the same renames.